Across the Robolectric test classes, two things are spelled out over and over. One is fetching the next started activity and asserting its target class. The other is reaching the latest popup window through the application shadow. This duplication is noisy and makes the tests harder to read. The wanted outcome is concise shared helpers for both, with the same checks kept everywhere.

Every test that follows navigation repeats the same two steps. It calls shadowOf(activity).getNextStartedActivity(), then asserts that the component class name equals the expected activity's name. Tests that open a sheet or menu write out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in full. These tests all extend ShopTest, so that base class is the natural home for two helpers. One is next(activity, expectedClass), which fetches the intent, asserts the class and returns it. The other is popup(). I want a helper that keeps the assertion inside it, so the check can't quietly drop away during the refactor. Call sites in OrderTest, OrderListTest, ServiceTest, GoodsTest, LaunchTest and AccountTest all switch over.

There are two edge cases. First, when no activity was started, getNextStartedActivity probably returns null. In that case next() should fail with a clear message instead of throwing a bare NPE, which may be why assertNotNull shows up inside the helper. Some test classes then no longer use assertNotNull themselves, so those imports go, and any shadowOf or RuntimeEnvironment imports need a look too. Second, popup() must still return null when there is no window, because until(() -> popup() != null) depends on that. The existing tests cover the behaviour; they should pass unchanged.